The article detail's "more" menu has a share row that lists the user's IM chats and refreshes whenever a new conversation appears. Once the menu is closed, it still keeps listening to conversation events and reloading its share row as if it were on screen. A closed menu should stop following the chats entirely, however it was dismissed (cancel, an item like 举报, or tapping outside). Without that it does needless work in the background and holds on to the dead popup. The home page tests should pin this down.

Right now NewHomeMoreDialog calls initIMData and then installs a V2TIMConversationListener on the conversation manager. Its onNewConversation calls initIMData again, so the share row is rebuilt. That listener is never removed. It replaces the IM SDK's global conversation listener, so after the popup closes the SDK still calls back into the dismissed dialog. The listener stays until some later popup overwrites it. The comment there even says the row refreshes "while the popup exists", and nothing ends that lifetime.

I could clear the listener in the cancel button's click handler. But the menu also closes through item taps such as 举报, outside touches and back, and each of those would need the same line. PopupWindow's setOnDismissListener runs on every dismiss path. So I'll set the conversation listener back to null there, and update the comment to say the listener covers only the time the popup is shown. One edge case: a second popup created before the first is dismissed would have its listener cleared by the first one's dismiss. That seems unlikely for a modal menu, but it's worth keeping in mind.

The test belongs in HomePagesTest's article-detail flow. It logs in through TUIKit first so the share row has a user's chats to list. It opens the menu, chooses 举报, and then grabs the latest popup's recycler_top. Next it makes a new conversation: join a group and send a group text message, then idle the main looper. The share row's adapter should still show zero items, because the closed menu no longer reacts.